The holdings fragment, LhTransactionChicangFragment, still builds its two tabs (positions and today's orders) with the old in-house tab types, and it reads today's order counts from the old order record manager. The rest of the app has moved to the FlycoTabLayout tab entity and select-listener interfaces and to the newer order record manager, so this screen no longer lines up with them. Move the fragment onto those. The tab behaviour and the "(done/total)" title for today's orders must stay as they are now, with the done figure being the filled count the newer manager reports.

The fragment sets up mTabLayoutChicang in two places. The first is initial setup, which loops over mTabsOfChicang and makes an anonymous TabItemInfo for each title resource. The second is resetCommonTab, which makes two TabItemInfo objects for indices 0 and 1. Index 0 returns titlePosition. Index 1 builds titleTodayOrder from the string R.string.lh_today_order plus "(%1$s/%2$s)". A TabSelectListener moves mViewPager to the chosen position. A posted block elsewhere also refreshes titleTodayOrder. Both places that compute the title call OrderRecordManager.getTodayOrders(mUniAccountId) and then format getDoneCount() over getTotalCount().

The need is to follow the types the rest of the code now uses. The tab layout takes CustomTabEntity data and an OnTabSelectListener from com.flyco.tablayout.listener. Today's orders come from OrderRecordManager2, reached through its INSTANCE. On the object that getTodayOrders returns, the completed figure is named getFilledCount rather than getDoneCount. The existing comment defines the number as orders done out of the total, so "filled" is the same idea under a new name, and the meaning of the title does not change.

I plan to swap the types and calls where they are used and keep the overall structure. The anonymous objects keep the same overridden methods: getTabTitle, plus whatever icon getters the interface needs, which I still need to check against CustomTabEntity's signatures. The listener keeps onTabSelect and probably an onTabReselect. I could add an adapter that wraps the old types, but that would leave two models alive for no benefit. It is also simpler to change both order-count call sites the same way, so the posted refresh and resetCommonTab cannot disagree about the numbers.

There are a few edge cases. The posted block returns early when context is null. resetCommonTab uses context!! inside getTabTitle, and I am leaving that as it is. Access through INSTANCE suggests OrderRecordManager2 is a Java-style singleton, so I should confirm that getTodayOrders accepts mUniAccountId as the same type. I should also confirm that getTotalCount still exists on the new result. I will update the imports to match, dropping the unnamed TabItemInfo, TabSelectListener and OrderRecordManager.

A test should check that for an account with, say, 2 filled orders out of 5, the today's-order tab title reads the lh_today_order text followed by "(2/5)". It should cover both the posted refresh path and resetCommonTab. It should also check that selecting a tab still sets mViewPager.currentItem to that position, and that setTabData followed by setCurrentTab(0) still starts on the positions tab.